Several methods across the UI code use a boolean local named `fl`, a name that says nothing about what the flag tracks. Readers have to follow the logic to learn its meaning. Each flag should carry a name that states its purpose, with behaviour left unchanged.

In SelfInternalFrame, under the GROUP100 branch, `fl` is true when the title contains "Аналог". It picks between an analog and a discrete AnalogRecorderPanel and between the analog_recorder and discrete_recorder icons. The same vague name turns up elsewhere. In MyPanel it marks a trailing dot. In the ranking panels it marks a packer ID that is borrowed and then reset after addComponent. In GlobalFuncs it means a selected frame was found. Here I rename it to `analog` because that is exactly what it encodes. A name like `isAnalog` would also work, but `analog` reads cleanly as the constructor argument.

This is a pure rename. The condition, the devVer computation and both icon paths stay the same. I still need to check that no other local named `analog` in the enclosing scope would clash. No new test is needed beyond confirming that the code compiles and that analog and discrete frames still get the right panel mode and icon.